On a first launch, the start screen can sit there forever. This happens when the device has no network, or when loading the catalog or the book fails. No message appears, nothing moves on, and the user cannot tell why. The book loader screen has the same problem when its download fails. In these cases the screen should close and show the existing "no connection" notice. The next launch should then try the first-time setup again, so a temporary outage never leaves the app stuck or half installed.

On a first start, StartActivity truncates the database and then branches on the global connectInternet. A comment says AppActivity clears that flag in onResume, which runs after onCreate, so at this point the value only reflects earlier checks in the process. When the flag is false, the code does nothing at all. When it is true, it enqueues the catalog and book workers and observes their WorkInfo. Only a successful state is handled, by writing prefs and calling openNext. A FAILED or CANCELLED state is ignored, so the layout stays up indefinitely. LoadBookActivity behaves the same way, since its observer only acts on SUCCEEDED.

Relying on AppActivity's onResume check is the root of the first problem, because it runs too late. Rather than move that check earlier, I'll compute connectInternet directly with Helper.isNetworkAvailable(context) before branching. When there is no network, I show a Toast with R.string.noConnectMessage and call finish(). In both observers I add a branch on state.isFinished after the success check. isFinished covers FAILED and CANCELLED without listing them, and since success is tested first it cannot trigger on success. That branch shows the same notice and finishes. The "installed" preference is only written on success, so a failed run leaves it at 0. The next launch takes the first-start path again, which truncates the database and retries. In LoadBookActivity I apply the same isFinished branch and update its comment.

Tests should check several things after a failed catalog load. The activity finishes, the loadcatalog work ends FAILED, installed stays 0, nothing else is started, and the latest toast is the notice. With the active network cleared, a new StartActivity should finish right away without enqueuing more catalog work. With the network restored and a server that has the book, a further start should complete and set installed to 1. For the loader, a missing bookId should finish with the notice and start nothing.